The order-job tests built on the shared base class are thin. They bind a table and print a few values, but they don't assert whole jobs such as ordering a plain dish, sending the cart to the kitchen, checking whether a label is visible, or tapping an option inside a scrolling option list. The employee logged in by one test can also still be set when the next test starts. The base needs to support these steps so that the table, menu and cart job tests can assert full flows with real expectations. Each test should start with no employee set.

Right now the base class resets OrderManage, OrderModelManage and PaymentManage before each test. It doesn't touch EmployeeManage, so an employee id, name or group name set by one test stays static state into the next. The job tests are about to depend on what the pad shows and sends, and a lingering employee could change that. So I'll clear all three employee fields to empty strings next to the other resets.

Lookup goes through a private `find`. It idles the main looper, checks the latest showing dialog, then lays out the activity's decor at 1280 by 800 and searches it. It asserts the view exists before returning. That assert blocks any test that wants to ask "is this text shown?" and get false back. The menu job needs exactly that, for example confirming a timed category is absent before a refresh. I'll move the search into a `findOnScreen` that returns null when nothing matches, keep `find` as the asserting wrapper, and add a protected `shows` on top of it. Every existing caller of `find` keeps the same behaviour.

On the option sheet, "Extra egg" can appear more than once: as an option row, and possibly in a summary elsewhere on the screen. A plain `tap` hits whichever match the search finds first, which may be the wrong one. I need a tap scoped to a container id. The option list is a RecyclerView, so the row may not be bound yet even though the text is visible somewhere else on the screen. When the text is on screen but not under the container, and the container is a RecyclerView, I'll scroll it to the last adapter position and look again, which also idles and lays out. Then I assert the view under the container exists, climb to the nearest ancestor with a click listener, click it and idle. Scrolling to the end is a blunt choice. Finding the right adapter position would mean knowing the adapter's internals, and these option lists are short, so the last item is usually enough to bring the row into view. This climb has no stop at the root the way `tap` does. If nothing above the view listens for clicks, it fails with a cast error instead of clicking the wrong view, which is acceptable in a test.

Three flows repeat across the tests, so they go in the base. Ordering a dish without options means opening its detail from the home list through `menuIv`, pressing order, pressing add the requested number of extra times, leaving, and going back. Sending the cart means clicking send, confirming with "OK", and waiting until the dialog no longer starts with "Loading". Reading a TextView by id gets a small static `text` helper, because the new assertions compare label text all the time. The RecyclerView import goes in for the scoped tap.

None of this needs production code changes. The table test can drop its own TextView casting and use `text`. The cart test uses `tapUnder` on `optionListRecyclerView`. The menu test uses `shows`.

The tests that use these helpers should pin down real outcomes rather than printing them. The table job should check the send dialog reads order 1001 printed to the kitchen, and that the server's order has eat type "Take out" and total "20.14". The cart job should check the count reads four, the beef row has quantity 3 with size "2" and an option value quantity of 2, and the order total is 65.85. The menu job should show that "Lunch Specials" is hidden until its opening hours cover today.